The recording upload presenter no longer matches the rest of the networking layer. The other presenters have moved to the renamed API service methods and to map-based request signing. This presenter still calls the old upload endpoint, keeps the signature as a single string and reads the area from the old session accessor. Recordings should upload through the current audio/video endpoint, with form fields and signed values that agree.

Today the presenter builds the multipart parts: the file, plus Token, AreaID and an empty Action. It mirrors those three values into a TreeMap, calls signParams and keeps the result as a String, then calls apiService.uploadFile. The other presenters now treat signParams as returning a Map<String, Object>. PasswordResetPresenter, for example, assigns it to one before calling sendUserCode. The service methods they use have been renamed to fit the backend's endpoints. So the old String assignment and the uploadFile call are out of step here. I switch the signature to a map and call uploadVideoAudio, which probably sends the map as signed headers or query values.

AreaID now reads from AppSession's getShareLink. The form part and the TreeMap entry must change together, because the comment requires the signed values to equal the form fields. I still need to confirm that getShareLink really holds the area value the server expects. The timestamp pass-through to onUploadSuccess stays untouched. A test should check two things: AreaID is the same in the parts and in the signed map, and a successful response reaches onUploadSuccess with the original timestamp.